The Robolectric activity tests set up the login manager with an immediate scheduler. That delivers login results on the calling thread, not on the main looper the way the running app does. The tests should hand results through the Android main thread, so the activities under test see the same threading as in production.

Right now each test's setUp calls LoginManager.getInstance().init with Schedulers.immediate() together with a Handler on the main looper. The immediate scheduler runs observer work right on the subscribing thread. So any callback the login manager schedules skips the main looper altogether, and the tests don't exercise how the activity really gets its results. I want to pass AndroidSchedulers.mainThread() instead. Under Robolectric that posts to the main looper, the same looper the Handler already uses. Scheduler and Handler then agree on one thread, which is probably what the app itself wires up.

The one spot that needs care is the loginByLocalAccount(null).toBlocking().single() call that follows init and the ApiManager clearService() call. If its emission is now posted to the main looper while the test thread blocks on that same looper, it could hang. Whether it completes depends on how the login manager uses the scheduler, and I still need to check that. The same swap of import and init argument goes into every activity test that shares this setUp. Each test should still log in and load its page with the main-thread scheduler in place.